The "My QnA" page of the service QnA screen misbehaves in several ways. If a page response comes back without a page count, paging stops for good. If a response fails or cannot be parsed, the loading spinner stays up and the floating button is never restored. The app can crash when a post is updated while its row is scrolled off screen. The progress dialog can leak when the activity is destroyed, and rows are sometimes added to the list off the UI thread. The screen should keep paging, recover cleanly from errors, and not crash or leak.

In `onCACResponse`, `mMaxPage` is assigned from `bundle.getInt("maxPage")` before the result flag is even checked. When the key is missing, and that is probably the case for every failed response, the value falls to 0 and later page loads stop. Passing the current `mMaxPage` as the default keeps the limit already known. I still read it in the same place so the earlier behaviour is unchanged whenever the key is present. On success the parsed items go into `mQnAList` and are then copied into `mFilteredList` on the HTTP callback thread. The adapter is bound to `mFilteredList`, probably, so mutating it off the main thread risks an adapter/ListView inconsistency. I capture the page list in a final local and do the copy inside the `runOnUiThread` runnable that already refreshes the UI. That keeps the mutation and the notify on the same thread.

The failure paths are the main cause of the stuck spinner. The normal success runnable closes the progress dialog either directly or through `handleFab` on the last page. The `catch` block, though, only prints the stack trace, and the `result == false` branch only shows an error message. Neither dismisses anything. I add `handleFab()` to both. The catch path also gets `setNoDataText()`, so a first-page parse failure does not leave a blank list with no explanation, and it gets `Util.showErrorMessage(mContext)` so the user learns something went wrong. I could write a separate dismiss helper, but `handleFab` is what the last-page path already uses to close the dialog and reset the FAB. Reusing it keeps one shutdown route, though I should check that it is harmless when the dialog is already gone.

In the update path, a post is matched by index `i`, and the row view comes from `list.getChildAt(i - list.getFirstVisiblePosition())`. If the item is not currently visible, that index is outside the children and `getChildAt` returns null. The following `findViewById` then throws. I wrap the view writes in a null check. The model update below stays unconditional, and the existing comment explains why: the next bind will pick up the new counts for an off-screen row anyway. A fuller fix would be `notifyDataSetChanged` for the whole list, but the direct view writes avoid a full rebind for a visible row, so I keep them.

`onDestroy` calls `finish()` and `super.onDestroy()` but leaves `mProgressDialog` possibly showing. That leaks the window if the activity goes away mid-load. Dismissing it when it is non-null is enough. A late callback may still arrive after destroy and touch views, which I note but do not address here.

Tests should pin down four things. A response without "maxPage" keeps the prior limit. A false result and a malformed JSON string both end with the dialog dismissed and the error message shown. Updating an item whose position is outside the visible range changes the model without throwing. Destroying the activity while loading does not leak the dialog.